The DAO write methods, such as CustomerDaoImpl.insertAll, build their database work through a shared `ActionFunction` that lives in a scan UI package and picks its behavior by an integer code. Reading or changing one DAO's insert means decoding that number. Each method should state directly which adapter call it runs.

Right now insertAll builds `new ActionFunction(14, this, list)` and passes it to `l0_2.d(continuation, this.database, actionFunction, false, true)`. It then returns either the suspension marker or Unit. The number 14 presumably selects, inside ActionFunction, a branch that calls this DAO's adapter. That makes the data layer depend on `app.scan.ui` and hides the real work behind a switch value. The other DAOs use the same pattern with other codes. I'll replace it with an inline Function1 lambda. The lambda casts its argument to `androidx.sqlite.SQLiteConnection`, calls `__entityDeletionOrUpdateAdapterOfCustomerEntity.insertAll` with the list, and returns Unit. I'm assuming branch 14 called that same adapter; that needs checking against ActionFunction before I trust it. Then the import can go.

The call to `l0_2.d` keeps the same flags (false, true), and the suspension check is unchanged. The sibling DAOs change in the same way, and the ones that insert-and-return-id return that value from the lambda instead of Unit. Once nothing uses the insert branches of ActionFunction, they can probably be dropped, but other users of that class still need a look. A test should insert a list of customers and read them back, so the right adapter is known to run.